The stats UI reaches several shared Compose helpers (the theme's error colour, colour-with-alpha, a solid-colour brush, text measuring, the draw-scope size) through helper classes local to other screens: AssetTimelineComposablesKt, StatsColorBridges, StatsUiBridges and LeadDraw. Other screens already use different shared helpers for the same jobs, so there are two routes to each one. The stats UI should use the same shared helpers as the rest of the app, without changing what it draws or which colours it picks. That leaves one place to look for each operation and lets the redundant helpers go.

Today StatsUiKt wraps each Compose operation in a small nested class. ThemeColors.errorColor calls AssetTimelineComposablesKt.themeErrorColor. withAlpha goes through StatsColorBridges.withAlpha. SolidBrush builds its brush with StatsColorBridges.solidColor. The measure helper calls StatsUiBridges.measure. A draw lambda reads the canvas size from LeadDraw.sizeOf. Each call is a one-line pass-through, and the same work is reached another way elsewhere. AssetUtils and SwitchingComposableLambda2 are moving their error colour to AccountScreenBridges.errorColor. The slider drawer and other draw code are moving sizeOf to PackedDrawScopeCalls and toPx to DensityUnitCalls.dpToPx. The slider drawer already uses ComposeJava.copy for alpha.

I keep the nested wrappers such as ThemeColors, withAlpha, SolidBrush and measure, and change only what each one delegates to. That keeps every call site in this file as it is and limits the change to the wrapper bodies. I also update the ThemeColors doc comment so it names the new source of the error colour. Each replacement has to match the old one exactly. withAlpha keeps the (alpha, color) argument order that ComposeJava.copy already takes in the slider drawer. errorColor keeps the composer and a zero flags argument. The draw lambda still unpacks width and height from the high and low 32 bits of the packed size. Whether ChartUiBridges.measure and AccountComposeBridges.solidColor give the same results as the helpers they replace still needs a look before I rely on them.

Once no caller remains, the old helper classes can probably be deleted, but I need to search the project first. A test should pin down that the error colour, a colour at a given alpha, the solid brush, the measured text size and the inset rectangle in the draw lambda are identical before and after the switch.